Handlers across the app switch on bare integers (1, 2, 3, 51, 52) for request outcomes. A reader has to already know what each number means, and a mistyped code fails silently. The message codes should be readable by name, with behaviour unchanged, so handlers are easier to audit and keep consistent.

In SelSchoolActivity's handler, 2 means the HTTP body arrived and is passed to mItfGetSchool.fetchCampusInfo. 51 means the city list was parsed: it is stored in cityArray, the animation is hidden and setListViewData runs. 1, 3 and 52 are failures and show the retry view. BootActivity, LoginActivity, MdyNicknameActivity, the comment handlers, SuggestHandler and UpheadUploadHandler all use the same numbers. The meaning lives only in comments, and those comments differ from file to file. I'll refer to the codes through shared named constants in com.vi.event: HTTP_SEC, HTTP_ERR, HTTP_RED, PARSER_SEC and PARSER_ERR. Keeping them as int constants rather than an enum means `msg.what` can still drive a switch without any conversion.

The constants have to be compile-time values that match the old numbers exactly. Otherwise the switch won't compile, or worse, a case will quietly stop matching. The request and parser classes that post these codes should probably use the same constants, which still needs a look. A test should send each of the five codes and check that the same branch runs as before.